The bus-times screen still refers to helper classes, fields and methods by names that the rest of the app has dropped. Favorites, the reader screen and the metropolitan line screens already use the current names for the stop tables, favorites storage, analytics tracker and runtime-permission helper. This screen still uses the old ones, including unclear one-letter permission names, so it no longer builds with the code around it. It should use the same names as the other screens and behave exactly as before: stop lookup, favorites, balance query, location search, tabs and permission prompts should all be unchanged.

This activity is the stop-times tab. It looks up a typed or picked stop code with Arrays.binarySearch in StopTable.codes. It uses the index it finds to read StopNames.names and StopTable.coordinates and to place the correspondence arrays. It saves favorites through FavoriteStore.save and starts a row of AsyncTasks and listeners: BalanceTask, LocationSearchTask, AddressTask, TimesTask, InitTask, StopKeyListener and others. It implements com.a.a.a.a and keeps a com.a.a.a.d permission helper, which it hands out through a method named b() and calls through a(map, requestCode). Those names are unclear and do not say what they do.

The other files now call these things by their new names. FavoritesManager.addFavorite takes an EasyTracker and reads BusStopRoutes.stopAddresses at the index of BusStopData.stopIds. LayReader implements PermissionsRequesterHost, holds a PermissionsRequester and calls checkOrRequest. The metropolitan screens call AppUtils.finishAndOpen, checkToggle, showInterstitialIfDue, loadAdBanner, setTabDescriptions and openWithIntExtra. Because this class still uses the old names, it is the part that no longer fits.

I plan to rename every reference in place rather than keep thin alias classes or wrapper methods under the old names. Aliases would let this file build unchanged, but the app would then have two names for each thing and the unclear permission interface would stay around. A straight rename keeps one set of names across the project. Each call keeps its arguments, in the same order. The new Activity hooks are the tricky part: the @Override on getPermissionsRequester() only compiles if the interface really declares that method, so the helper library's interface needs a look.

The binary search needs care. The comments require the id array to be sorted ascending and to line up index by index with the address array, the coordinate array and the correspondence arrays. The rename has to point at the same data under new names: the stop-id array, the address array used for the autocomplete adapter and stop title, and the coordinate pairs. It must not point at an array that is ordered differently. The permission request codes have to stay the same, 2 for the location search and 3 for saving a favorite, because onRequestPermissionsResult switches on them. Separators.DEFAULTS becomes Separators.separators, which probably holds the same reset values; I should check that before relying on it. formatDistance changes its parameter type from NearbyStop to DistanceEntry and still reads the distance field, so DistanceEntry needs that field.

Some other code still has to change or needs checking. The renamed listener and task classes must exist with constructors that take this activity: TiemposKeyListener, TiemposItemClickListener, TiemposPestanaClickListener, TiemposRefreshListener, SearchEditorActionListener, BalanceQueryTask, LocationDetectTask, NearestStopsTask, TimesLoadTask, NewsMarqueeTask and SaldoLoadingDoneRunnable. I infer from their old names that each one replaces the old class at the same call site. The other tab activities probably need the same treatment, and their imports should be checked for leftover references.

A test should first confirm that the project builds. For one known stop code, it should check that the lookup gives the same address and coordinate string as before, and that an unknown or non-numeric code still resets the stop UI with selectedStop at -1. It should check that the location and favorite buttons still ask for permission with codes 2 and 3 and go on when the permission is granted. Finally, adding a favorite should store the same name, label and position it did before.